The generic lookup dialog has three problems. It always shows a fixed window title and ignores the title the caller passes in. It fails when a query returns no rows, because it asks an empty table for column classes. It also breaks when the user types a search term containing regex special characters, such as a parenthesis or bracket. The dialog should show the caller's title when one is given, open cleanly with an empty result, and filter any typed text without error.

The constructor stores the caller's title in the `title` field, but `jbInit` has already set a fixed window title, so the caller's one never appears. I'll call `setTitle` again after storing it, but only when the title is non-null and non-empty, so callers that pass nothing keep the default. `getColumnClass` returns `getValueAt(0, c).getClass()`, and row 0 decides the class for the column. With no rows in `columns`, or with a null value in the first row, that fails. I'll check `columns.isEmpty()` and fall back to `Object.class` when there is no first value, which lets the renderer use its generic handling.

The filter builds `"(?i)[\\w]*" + filtro + "[\\w]*"` from raw user text. Input like "a(" or "[" is not valid regex, and the row filter's compile throws `PatternSyntaxException`. I could quote the term every time, but that would change how valid terms behave today, so I'll try compiling first and fall back to a case-insensitive `Pattern.quote(filtro)` only on failure. Tests should cover an empty query opening the dialog, a custom title versus an empty one, and filtering with "(" matching a literal parenthesis in Codigo or Nombre.